Several Robolectric tests each bring up a signed-in engine by hand, repeating the same startup and foreground steps with differing wait times. This drifts between tests, and the foreground step is missed in places, such as the chat list test's workaround. One shared way to bring up a registered engine is wanted.

Today the chat media test's helper registers the user through ZangiHttpService.registerUser and signs in with the code that StandInServer.current().lastCodeFor(number) reports. It then starts the Engine with startServices and startServices2, calls setBackgroundMode(false), and polls isRegistered for up to 5000 ms. The contact action sheet test repeats the start, foreground and wait steps with a 10000 ms wait. The chat list test sets background mode itself, with a comment saying the app's tracker reports the foreground only to the first test's application in the JVM. Because of that tracker, each copy has to remember the foreground call. That is the real hazard.

I plan to move the server-side account setup into SignedInEngine.onServer(number) and the engine startup into SignedInEngine.register(), which returns the engine. That way the foreground step and the registration wait happen in exactly one place, and the chat list test probably no longer needs its own setBackgroundMode call. The crypt-key wait stays in this test because it is specific here. I should still check which timeout register() uses, since the copies disagree. Tests should pin down that the engine comes back registered and in the foreground for every test in the JVM, not only the first.